Robolectric UI tests click views directly, but the app's click handling goes through ButterKnife's debouncer, which re-enables itself only by a post to the main looper. After one raw click, the next click in the same test can be swallowed, and multi-step flows like opening a dialog and then confirming it fail unreliably. Tests need a single dependable way to click any view, dialog button or dialog child so that every click registers.

Today the shared test helper `click(Activity, int)` finds the view, calls `performClick`, idles the main looper, then returns the next started activity. Most tests don't use it. They call `findViewById(...).performClick()` themselves and never idle the looper. ButterKnife's debounced click listener, as far as I understand it, disables clicks after one fires and re-enables them through a posted runnable. Without idling, that runnable never runs, so a second click in the same test is dropped. Typical cases are a button followed by a dialog's positive button, or a submit followed by the pay-password dialog.

I'll pull the click-then-idle into a `tap(View)` helper with overloads for an Activity, a parent View and a Dialog by id. `click` will delegate to it. I considered idling after each click inside the tests, but that spreads the same fix over many places and is easy to forget. Callers that click dialog buttons can pass the button to `tap(View)` directly. WalletTest and MyInfoTest move to `tap`, and the new accounts test depends on it for its submit-then-dialog flow. The tests that matter are the two-click flows: unbinding Alipay and confirming, choosing a sex in the dialog, and confirming the region picker.